The contact search result screen no longer builds or binds its views. Its five Butter Knife view fields carry bare binding annotations with no view IDs. It still calls the base activity's old loading-indicator method, and its share, add-member and join-family requests take their host from a config field that the rest of the app no longer reads. I want the screen to bind the head icon, account, nickname, share and share-description views again. It should toggle the loading indicator through the same call other activities now use, and send its requests to the same configured base address as the other settings screens.

Right now the activity declares sdvHeadIcon, tvAccount, tvNickname, tvShare and tvShareDesc, each under a plain @BindView with no resource ID. Butter Knife cannot tell which view belongs to which field, so the binding step either fails to generate or leaves the fields null. The names line up with the layout IDs sdv_head_icon, tv_account, tv_nickname, tv_share and tv_share_desc. I will give each annotation its R.id value, the same way ChimeSettingActivity binds its fields to R.id.et_device_name, R.id.tv_account and the others.

The second problem is the loading indicator. Each request path calls activity.showLoading(true) first and only then checks CommonUtils.isNetworkAvailable. That covers the device share lookup, the member-to-add and family-to-join lookups, the share-auth request, the add-home-member request and the join-family request. CloudPlanActivity, AlexaClickListener and WirelessChimeSettingListener are all moving to setLoadingVisible(true). That suggests the base activity method was probably renamed and the old name is gone. I will switch every call site in this file so none is missed.

Third, the base URL. The share-auth, add-member and join-family URLs are built from AppConfig2.apiHost, and so is the add-member log line passed to OooO0o_2.OooOoo. The other screens build from AppConfig2.userId: CloudPlanActivity previously used ServerConfig.baseUrl, AlexaClickListener used ApiConfig.baseUrl, and ChimeSettingActivity used AppConfig2.apiServer. The name userId reads oddly for a host, and I can't tell why it is called that. Still, it is the field the rest of the code builds request URLs from, so that is where this file should look. I could add a separate host field and point it at the same value, but that would give two names for one setting and undo the consolidation the other files are doing. I will use userId everywhere apiHost appears here, in the FileLogger messages as well as the URLs, so the logs report the address that is actually requested.

What must not move is the path string. The comment at the share-auth request notes that params are signed against the same path used in the URL. The same holds for /v1/app/home/member/add and /v1/app/home/join, which are passed to both MiscUtils.concatUrl and OooO0o_2.OooOo00. I am only swapping the host argument, so each path literal stays identical in both places. I also leave the rest alone: the -1 default for a missing device ID, the accessSign == 3 branch that adds shareCustomerAccess, and the request owner assignment.

Edge cases: the loading indicator is turned on before the offline check, and the offline branch goes to showErrorAndFinish. That ordering is unchanged, so the finish path is still responsible for the spinner; a renamed method should not alter that. If userId holds an empty or unset value at runtime, every request here would break together. It is still worth checking where it gets populated, but that risk is shared with the other screens that already use it.

A test should confirm that the five fields are non-null after binding and point to the expected views. Each request path should show the loading indicator before the network check. The share-auth, add-member and join-family URLs should equal the configured base plus their unchanged paths. Each signed path should still match its URL path.